The response type paired with Kolla01OverforRequest carries the unclear name CreateTransferResponse2. Nothing links that name to the request it answers, and it looks like a duplicate of CreateTransferResponse. The response type should be named after its request so that handlers and listeners are easy to follow.

Right now MasApiAdapter sends a Kolla01OverforRequest through httpProxy.send with an anonymous CreateTransferResponse2 whose execute calls linked?.onSignal(this). The comment above it still says the response is delivered through onCreateTransferResponse2, but the real route is an onSignal overload. The class is an open SebStatusResponse subclass that parses into CreateTransferRspData. Its name fails to follow the RequestName/ResponseName pattern used by the neighbouring Kolla11Buntftg01Response. I am renaming the class to Kolla01OverforResponse and leaving its body and its CreateTransferRspData payload alone. Renaming the payload model as well would reach further than this change needs.

Because the type is renamed rather than aliased, every reference has to move together. That means the import and the anonymous subclass here, the comment, the onSignal overloads in MasService's listener interface and its default implementation, and TaskAdapter's listener and the cast in handleCreateTransferRsp. No new test is needed. Compilation pins it down, and an existing transfer-check flow test should still route the response to subscription 15.